The signal-transform classes in app.ads2 are built on the opaque internal ads types: a transform interface named iu1 with a method d, a future type av1, and helpers on ck. Nobody can tell from the names what a step receives or returns, and these steps cannot be composed with ordinary future utilities. The impression-signals transform, like its siblings, should take part in the pipeline as a standard async function that returns a standard listenable future. Its behaviour for kind 0 and for the other kinds must stay exactly as it is now.

Today ImpressionSignalsTransform implements iu1 and exposes d(Object), which branches on kind. For kind 0 it casts source to a SignalsManager and input to an ArrayList of URLs. It runs the publisher custom-rendered impression-signals JS function and chains an ImpressionSignalsHandler onto the result through ck.j on the instance's executor. For any other kind it converts the Bundle input to JSON with TowerDataManager's converter, hands it to the gb1, and lets a JSONException from the conversion propagate. The unclear names iu1, av1 and ck are the whole problem. Their roles line up with a transform function, a future, and a transform-async helper.

Sibling classes are moving to Guava's AsyncFunction, ListenableFuture and Futures. ImpressionSignalsHandler, which this class chains to, now implements AsyncFunction. So this class has to move in the same step, or the call that chains the handler no longer fits. I am not adding an adapter that wraps the old types. That would keep the opaque names alive, and a direct swap is smaller. The method becomes apply and keeps the throws JSONException clause, and ck.j becomes Futures.transformAsync with the same executor argument. The comment that says the exception propagates out of d has to name apply.

The gb1 branch still returns svc.a(json) and casts it to ListenableFuture. That is probably only valid if gb1 itself now returns a Guava future, and I still need to check that. runJsFunction on SignalsManager must also return ListenableFuture. A test should check that kind 0 adds "nas" only to Google URLs, using the same executor. It should also check that another kind forwards the converted JSON and that a conversion failure still surfaces as a JSONException.